The view binding classes used by the activities have names that do not match their layouts or their screens. The chat history screen binds through a class called ChatHistoryBinding, the mortgage plan screen through MortgageLoanPlanBinding, and other screens use unrelated names such as LoadingBinding for the custom rate screen and InputBinding for the car loan screen. Each activity's binding should be named after the layout it binds, following the usual view binding convention, so that readers can tell which binding goes with which screen. Behaviour must not change: same views, same listeners, same layout.

Right now ChatHistoryActivity extends BaseActivity with ChatHistoryBinding as its type parameter. It builds that binding in createBinding by calling inflate(layoutInflater, null, false). In onCreate it casts binding!! back to ChatHistoryBinding several times: to set the rvChat adapter, to call setHasFixedSize(true), to attach a vertical LinearLayoutManager, and to wire btnBack to BackClickListener(this, 1). The class name matches the screen but not the convention the rest of the project is moving to. Elsewhere the mismatch is worse. CustomRateActivity inflates R.layout.activity_custom_rate yet wraps it in LoadingBinding, and CarLoanActivity inflates R.layout.activity_car_loan but returns an InputBinding. The fix is to name each binding after its layout name in PascalCase plus Binding.

For this file the work is purely mechanical. I change the import to app.databinding.ActivityChatHistoryBinding, update the BaseActivity type argument and the createBinding return type and inflate call, and update every cast in onCreate. I could remove the redundant casts now that the generic type is correct, but that would mix a cleanup into a rename. I'll keep the casts in the same form and change only the type name, which keeps the diff easy to review.

The binding class itself has to be renamed to match, in whichever file defines it. Every other import across the project also needs a look. Any of the old names left behind will fail to compile, and that is the main check here. A compiled build proves the rename is complete. After that, a quick launch of the chat history screen should confirm that the list still renders and the back button still closes the screen. There is no logic here that a unit test could usefully pin down.